When a related article or photo-essay slide show is opened from an article, the new screen is stacked on top but the article underneath stays visible and active. Its options menu still responds, so taps meant for the screen on top reach the article below. The underlying article should be fully out of the way until the user presses Back. The slide show should also receive the tapped link's address, not some other URL.

Right now, tapping a related link either opens a PhotoEssaysSlideShowFragment or a new RelatedArticleFragment. Both transactions push onto the back stack and add the new fragment to home_screen_content_frame_layout, but neither hides `host`. The old fragment therefore stays shown and keeps contributing its options menu, so its menu handlers compete with the fragment on top. I want to add hide(host) to both transactions, which fixes this while keeping Back intact: popping the entry re-shows host and removes the new fragment. I'd rather not use replace, because that tears down the article's view, and the existing comments rely on Back returning to the article as it was. The same pattern is probably needed wherever screens are stacked this way, for example in the news list, subsection, detailed article and video screens, so they all behave consistently.

The slide-show branch currently passes `url` in the bundle. That looks like the wrong value for this tap. I'll pass span.getURL() with the site's absolute mobile prefix stripped, so the slide show gets the same relative form that the detailed-article path is being given. A test should check three things after opening either target: host.isHidden() is true; popping the back stack shows host again; and the slide show's "url" argument is the relative path of the tapped link.